On the answer screen, a parent linked to exactly one student taps submit and nothing happens, so the answers are never sent. Any parent with at least one linked student should reach the student selection screen and be able to submit.

In the branch without a chosen node, the code reads `studentList`. When it is empty, it toasts that no student is linked. When its size is not 1, it opens `FStudentListActivity` with `opType` 4 and the `answers` extra. When exactly one student is linked, neither branch of this chain matches, so this code does nothing for that parent. The `!= 1` test looks like it meant to handle the single-student case some other way, but no such handling exists here.

One option is to skip the picker for a single student and submit for that student directly. That would mean copying whatever `FStudentListActivity` does with `opType` 4, which I would need to look up, and it would split the submit path in two. It is simpler and more consistent to turn the condition into a plain `else`, so every non-empty list goes through the picker. I'll also reword the comment to "linked students" instead of "several". The empty-list toast and the `hasChooseNode` broadcast of `ANSWER_COMMIT` stay as they are. Tests should check that one linked student now launches the picker with `opType` 4 and the answers, that several students still do, and that an empty list still only toasts.